On LoanConfig, once getProduct() has returned a Product, later calls keep returning that same Product even after goods_order_id is changed. Callers then see the old product for a new order id. getProduct() should reload whenever goods_order_id no longer matches the key it last resolved.

Right now getProduct() checks the resolved key only inside an outer `product == null` guard. Once product is non-null, from a load or from setProduct, the method returns it without ever comparing goods_order_id with product__resolvedKey. Changing goods_order_id through its setter therefore leaves a stale Product in place, and the inner key comparison only matters while product is null. I'll widen the outer condition. It passes when product is null, or when product__resolvedKey differs from the current goods_order_id, and that comparison is written null-safe in both directions. The existing inner key check and the DAO load stay as they are. I'm not clearing product inside setGoods_order_id. Doing the check lazily in the getter covers every path that changes the field, and it keeps the setter simple.

There are edge cases. If both keys are null and product is non-null, the outer condition is false and the cached product is kept. If product is null and the keys already match, the outer condition still passes, but the inner check skips the load, so the getter returns null. Whether setProduct keeps product__resolvedKey in line with goods_order_id still needs a look. If it doesn't, a product set by hand could get overwritten on the next read. Tests should cover three things: a changed goods_order_id triggers a reload, an unchanged id does not query again, and a product set via setProduct survives while the id matches.